The label layout code is hard to follow because its local variable names say the wrong thing. A "bottom" margin guards both the top and bottom edges. A "top margin" is really where the centred image starts. Two near-identical names, one misspelled, mean two different things: a 4dp screen bound and the image's horizontal offset. A flag called "backtrack" actually means "this item has no slots". Please rename these so each name says what the value is. Behaviour must stay exactly the same, so the code can be reviewed and changed later without misreading it.

The vertical slot pass in the layout code computes `bottomMaigin` as 7dp and uses it for two checks. One rejects slots whose top falls within it below `statusbarHeight`. The other rejects slots whose bottom would come within it of `height`. So the name is wrong for half its uses, and the word is misspelled. `topMaigin` is not a margin at all. It is `height / 2 - config.scaleY / 2`, the y offset of the centred image. Every slot position and `rectTopMiddle` is built from it.

`placeLabel` is worse. `leftMaigin` and `rightMaigin` are the 4dp screen bounds the label is clamped to. `leftMargin`, which differs by one letter, is the image's x offset, `width / 2 - config.scaleX / 2`. In the clamping branches both appear within a few lines of each other, for example `resultItem.left < leftMaigin` followed by `objMiddleX = leftMargin + ...`. It is far too easy to read one as the other, or to "fix" the spelling and silently merge them. The existing comment even has to spell out which is which.

In the recursive slot search, `shouldBacktrack` is set exactly when `slots.size() == 0`. After that it only picks two things: the zero-size placeholder rect at `-10 * (level + 1)`, and a result of -1 instead of the slot value. It never triggers any backtracking itself; the recursion's own control flow does that. The name describes an imagined consequence, not the condition.

I plan to rename rather than add more comments, because the comments are already doing the job the names should do. I also considered hoisting the 7dp and 4dp values into fields or constants. That would widen the change beyond naming, and both values depend on `density`, so they stay local. The new names are `edgeMargin` for the 7dp guard and `imageTop` and `imageLeft` for the centred-image offsets. `minLeft` and `maxRight` are the clamp bounds, which reads naturally next to `<` and `>` comparisons. `noSlots` names the flag after its condition. I'll leave `noFalseSlot` alone for now. Its meaning is tied to the overlap-test logic and deserves its own look rather than a guess.

All of these are method locals, so nothing outside the methods should refer to them. I still need to check that no new name collides with an existing local or field, especially `imageLeft` and `minLeft`, so nothing gets shadowed. The comment in `placeLabel` that names `leftMaigin` and `rightMaigin` has to follow the rename, or it will point at variables that no longer exist. Every expression must keep its exact arithmetic. That covers `imageTop + item.rectTopRatio * config.scaleY` in both the loop and `rectTopMiddle`, and every use of `imageLeft` in both branches of the side-flip logic. Every occurrence of the flag has to change too, including the two conditional `RectF` constructions and all three result assignments.

Since the goal is no behaviour change, a test should compare layout output on fixed inputs. It should cover the slot lists, including slots rejected near the status bar and near the bottom edge. It should also cover `rectTopMiddle` and `rectHeight`, and the `left`, `right` and `isLeftIcon` values from `placeLabel`. That includes a label clamped to `minLeft` that flips right, and one clamped to `maxRight` that flips left. It should also pin an item with no slots, which must still come out as -1 with a single item and with several items.